The sport rank dropdown uses the experimental Material 3 exposed-dropdown API without opting in, so the compiler complains about it. It should build cleanly alongside the other shared dropdowns, with its behaviour unchanged.

KDropDownSportRank builds its read-only picker on ExposedDropdownMenuBox and ExposedDropdownMenuDefaults. In the Material 3 version we are on, that API is probably marked experimental. So every caller that does not opt in gets an opt-in diagnostic, which is likely an error by default. KDropDown and KDropDownCountry have the same problem, and I'm fixing those at the same time. Those two also drop a stale top-level ExposedDropdownMenu import, and the country picker moves to the renamed name/nameRo/nameRu fields. This file seems to need only the opt-in.

I could opt in for the whole module through a compiler argument. I'd rather annotate each composable with @OptIn(ExperimentalMaterial3Api::class) and import the marker. That keeps the acknowledgement of experimental API next to the code that uses it, and a later API change will point straight at these functions. Nothing at runtime should change. The check is that the module compiles without opt-in diagnostics, and that picking a rank still reports that rank's id through onItemClick.